Fragments built on the base fragment class cannot easily get a view model seeded with their arguments as saved state. Each one has to wire a ViewModelProvider and the state-aware factory by hand. Fragments should get such a view model in one short call so the boilerplate stops being repeated.

BaseFragment already runs injection in onAttach through findInjector() and holds a viewModelFactory. It exposes getLayoutResource() and nothing for building view models. The factory has a createWithState(owner, defaultArgs) entry point, so a subclass that wants its arguments fed into a SavedStateHandle has to build the ViewModelProvider itself. That is where the duplication comes from. I want one helper on the base class. It should be a reified inline function, so callers only write the type and the class token comes from VM::class.java. I am choosing a plain function over a property delegate to keep it simple, and because call sites like HistoryDetailFragment probably use it from onViewCreated.

The helper scopes the provider to the fragment itself, not the activity, so the view model lives only as long as the fragment. It also passes the fragment's arguments, which may be null. I still need to check that createWithState accepts a null default bundle. Because the function is inline, it reaches viewModelFactory from the call site, so that property probably has to be public or @PublishedApi. I should check its visibility. A test should confirm that the same instance comes back across calls and that argument values show up in the saved state.